Notification icon URLs get their density suffix in the wrong place. It lands at the first dot, which is usually inside the host name, and a URL with no dot at all fails. The highest-density screens also never match their intended branch. The suffix should go just before the file's extension.

The suffix is inserted at `iconUrl.indexOf(".")`. For a typical URL that index falls in the host, so the density string is spliced into the domain rather than the file name. If the URL has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. I'll locate the extension with `lastIndexOf('.')` and accept it only when it comes after the last `/`. That way dots in the host or in directory names are ignored. When there is no such dot, the suffix goes on the end of the string. A dot inside a query string after the last slash would still be mistaken for the extension, so I'll keep that in mind when writing tests.

Separately, the `when` branch for `densityDpi > DENSITY_XXHIGH && densityDpi <= DENSITY_XXHIGH` can never be true. Screens above XXHIGH therefore fall through to `else`. I'll reduce it to `> DENSITY_XXHIGH` so they get the empty suffix. Tests should cover a host with dots, a dotted directory, a file without an extension, and a density above XXHIGH.